The audio screen's refresh menu item should show a spinning progress indicator while content loads and go back to its normal icon when loading ends. Right now the start and stop progress routines call helper methods with unclear names, `g.a` and `g.b`, which do not clearly do this. The code needs to work against the standard support library so it builds and behaves predictably.

The start-progress routine checks whether `refreshItem` exists. If it does, it calls `android.support.v4.view.g.b(refreshItem)` and clears `startProgressPending`. If not, it takes an else branch, probably so progress can start later once the menu item exists. The stop routine calls `g.a(refreshItem)` when the item exists and always clears the pending flag. The names `g`, `a` and `b` are unclear. I can't tell from here what they do, and they probably won't resolve against the standard support library, so whatever else uses that class needs a look as well.

I'll use the public `MenuItemCompat.setActionView` instead. Starting progress sets a new `ProgressBar(this)` as the action view, which gives an indeterminate spinner. Stopping sets the action view to null, which puts the normal icon back. The null check and the pending-flag logic stay the same.

A test should check three things:
- After start, the item's action view is a ProgressBar.
- After stop, the action view is null.
- If start is called before the menu exists, it still leaves the pending flag set.